The route-removal screen uses a raw Iterator when it walks the route children of a Firebase snapshot, and it casts each element by hand to DataSnapshot. This produces unchecked-type warnings and hides the real element type. The loop should be typed so it reads cleanly and the compiler checks it, with behaviour unchanged.

In eliminarRutas, the listener counts the snapshot's children. If there are any, it shows mListview and walks snapshot.getChildren() with a raw Iterator. It casts each next() result to DataSnapshot and adds its key to mLista. The cast is only there because the iterator is raw. The element type is already DataSnapshot, since that is what the children are, so nothing is gained by the cast. This is the same cleanup being done elsewhere in the project: generic iterators in registrarRenovar, a typed map in administrarGastos, and typed extras lookups instead of casts.

I'll declare the iterator as Iterator<DataSnapshot> and call getKey() directly on next(). I considered rewriting this as an enhanced for loop. I'm not doing that, because I want to keep the change minimal and keep the loop's shape. The comment about mLista order matching the adapter still holds, because the iteration order is untouched. Keys are added exactly as before, so any check should only confirm that the list fills in snapshot order.